When an owner updates a task from the task details screen, several failures pass silently. If the assignee list cannot be fetched, the screen still tries to build the picker from missing data instead of telling the user. If the push notification request fails, the progress dialog stays up and the notification bookkeeping never runs. Update mails with an attachment that is not one of a few known types go out broken or not at all, and CC'd people are left off. Failures should be reported and the update should carry on, and any attachment type should be mailed to both assignees and CC.

The push notification requests here use Volley, and every error listener, in all three places the screen sends pushes, has an empty body. On success the flow presumably dismisses the progress dialog and goes on to mark the notification, but on error nothing happens. The dialog spins forever and the later steps never run. I want each error listener to dismiss the progress dialog and toast "Push Notification Not Sent". It should also still start Updatenotification with the same argument its paired success path probably uses: "2" for the first request of each pair and "1" for the second. That way a failed push costs only the push itself, and the task update and mail still finish. I should confirm the argument on each success path so I do not swap them.

The assignee list task's onPostExecute goes straight to checking Validation.equals("1") and then sizes checkedAssignee from assignee_name.length. When the request fails, those fields are probably never filled, so the screen either crashes or opens an empty dialog. I will check check == 0 first and show "Assignee List Not Loaded, Please Try Again" instead. This depends on doInBackground setting check only on a good response, so I need to look at where check is assigned. If it is not reset per run, a stale value could hide a failure.

In the mail sender, the attachment handling is a run of separate ifs on Filename for known endings, with .jpg last. A file that matches none of them, such as a .csv, never sets the From address, the recipients, the subject or the content. Transport.send then fails and the exception is swallowed by the catch that prints the stack trace. I will turn the ifs into one else-if chain and make the last branch a plain else. The jpg-style body then covers every other type, attaching whatever was picked. Making the chain exclusive also guarantees a single branch sets the content, instead of relying on the endings never overlapping. I prefer this to adding a .csv case, because users can attach anything and another ending would break the same way.

CC recipients in addresses1 are not set on the message before sending, at least not on these paths. I will set RecipientType.CC once, just before Transport.send, so every branch, including the new else, carries the CC list. If addresses1 can be null or empty when no one is CC'd, I need to check that setRecipients tolerates it.

The SMTP authenticator has the password written inline. I will read it from EndPoints.Mail_Password so the screen shares one configured value with the rest of the app. That constant has to exist with the right value, and the new task screen should use the same one.

Tests should pin two things. First, an owner's update with a .csv attachment and a CC pick must send one mail from the task address, with the assignee in To, the CC in Cc and the file attached by name. Second, with the assignee list endpoint down, opening the picker must toast the "Assignee List Not Loaded" message and show no alert dialog. With the push endpoint down, submitting must still reach "Task Updated Successfully", toast "Push Notification Not Sent", record no push for the assignee, set the notification flag to "1" and still mail the comment.